Opening a mail from a list, stepping to the next mail in tablet landscape, or loading headers for the common mail reader all yield a header that carries only id, account, folder, sender and subject. Recipients, date, flags, category and payments data are lost until the full content loads. The header should carry them from the start.

Three places build a HeaderInfo from a MailMessage by hand, each with the same six-argument constructor call and a null category: BaseMessagesController.openItem, NextTabletLandscapeItemSelector, and the header loop in ReadCommonMailsAccessorFragment. HeaderInfoBuilder already fills the header from MailMessageContent, so I add a sibling there that takes a MailMessage. It passes the mail's transaction category instead of null, and adds to, the date in milliseconds (0 when getDate() is null), flagged, unread, newsletter and the payments meta. Cc stays null, and thread and reminder are not set. The three call sites then delegate to it, and the rich fields no longer drift apart between them.

Because these headers travel through Parcelable, writeToParcel and CREATOR must write and read the new fields in the same order, or they are dropped. A test should round-trip a header through a Parcel and check each field, and cover a mail with no date.